The progress overlay in MyProgressDialog is attached with layout params written as bare -1 values, and only a comment explains that this means "fill the parent". Readers have to know that convention. The sizing should state its intent directly in the code, with the overlay still covering the whole content area.

MyProgressDialog inflates R.layout.download_layout and attaches it with activity.addContentView. The layout params are built from two literal -1 arguments, and a comment explains that -1 is MATCH_PARENT in both directions. The behaviour is correct. The problem is that the meaning lives in a comment instead of the code, so anyone reading the call has to trust that comment or know the framework's magic value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That is the same value, so the overlay still covers the whole content area. I keep the comment but drop the part about -1. Defining a local constant would add nothing over the framework's named one. Nothing else needs to change. The findViewById lookups that follow stay as they are, still picking the first view with each id in the activity's hierarchy. Since behaviour is unchanged, there isn't much for a test to pin down beyond checking that the overlay still fills the content area.